The info screen builds every text style through the theme's size scale, but the code reaches it under the name IconSize, so the screen reads as if icon sizes were styling its text. The bold title also uses an emphasis helper that no longer matches the theme's naming for weight variants. The two tap-to-dial texts use a click helper with more than one form, and it is not obvious which form they mean. I want the screen to read clearly as text styling, with an explicitly bold title and an unambiguous click helper, and no visible or behavioural change.

Right now every Text on this screen takes its style from `IconSize.SIZE_n.regular(color = ...)`, and the ivory title uses `IconSize.SIZE_16.emphasized(...)`. The scale object is really acting as the text-size scale here, and Compose's own `TextStyle` is already imported under the alias `ComposeTextStyle`, so the plain name `TextStyle` is free in this file. The two phone-number texts in the "SMS not sent" section use `Modifier.clickableOnce { ... }` to send an analytics event and then open the dialer.

The problem is readability rather than behaviour. Someone reading `IconSize.SIZE_14.regular` in a Text call has to stop and wonder whether an icon dimension is leaking into typography. The `emphasized` name also hides what it does, while the theme is moving toward naming weight variants directly. `clickableOnce` probably has more than one form in the extensions package, and other screens already separate them by importing the lambda-only form under a second name.

I considered renaming the theme object itself, but that reaches across the whole project. Other screens are handling the same confusion with per-file import aliases, such as `TextSize` and `AppTextSize`, so I follow that approach. In this file I alias `IconSize` as `TextStyle`, because every use here produces a text style and `ComposeTextStyle` already holds Compose's type. The original `IconSize` import stays in place, probably for any true icon sizing elsewhere in the file. That is worth a quick check so it does not turn into an unused import. I also need to make sure nothing in this file still refers to Compose's type by the bare name `TextStyle`, since that name would now resolve to the size scale and either fail to compile or, worse, quietly pick the wrong type.

For the title I switch from `emphasized` to the `bold` extension in `app.theme2` and import it explicitly. The `regular` calls keep their name; only the receiver spelling changes. For the dial texts I import `clickableOnce` as `clickableOnceSimple` and use that name at both call sites, which makes it clear they use the plain trailing-lambda form. The lambda bodies stay exactly the same: the free-phone text sends `NOTICE_ABUSE_DETECTION_FREE_PHONE` and the toll text sends `NOTICE_ABUSE_DETECTION_PAY_PHONE` before starting the activity.

The edge case I care about is the title. `bold` has to give the same size, weight and line metrics that `emphasized` gave at `SIZE_16`. Otherwise the header shifts, and `BaselineAlignLayout` on that Text depends on its baseline. I should read `bold`'s definition before relying on it. Every other style keeps the same size constant and colour (blue or gray), so those should render the same as long as the alias points at the same object. The alias also covers every `SIZE_10`, `SIZE_12` and `SIZE_14` use in the alert, instruction, SMS-send and collect-call sections, so no call site should be left on the old spelling.

A test should pin down that the screen looks and behaves the same. A screenshot or semantics check on the title should confirm the 16-size bold ivory style, with a sample of the gray 10-size notes and blue 12/14 body texts alongside it. A UI test on each dial text should confirm that one tap fires its own analytics event once and launches the dialer intent, and that a rapid second tap is still suppressed by the click-once behaviour.